Query results lose precision on fractional numeric values. Something like 1234567.891 comes back as a Float, which rounds away digits, and callers doing money or measurement work get silently wrong numbers. Fractional values should come back exactly as the database stored them.

When a column's BigDecimal has a positive scale, the row-mapping code in SqlExecutor calls toDouble, and if that result is below Float.MAX_VALUE it returns bd.toFloat(). Otherwise it keeps the Double. A Float holds only about seven significant digits, so 1234567.891 comes back as 1234567.875. The Double branch can also drop digits. I plan to return the BigDecimal itself for any fractional value. I considered keeping a Double everywhere, but that is still lossy, and BigDecimal is the only type that carries every digit. Integral values keep their current Int/Long narrowing, which is strict on both bounds, and a null still maps to null. Callers that cast fractional results to Float or Double probably need a look.

In the existing provider test I add an assertion that selecting 1234567.891::numeric yields BigDecimal("1234567.891"). Equality on BigDecimal checks scale as well as value, so the test also confirms that the scale survives.